In the leaderboard paging code, the ChangeSet passed into LeaderboardPager.load and its completion and error consumers is named "listener". It is not a listener: it is where row changes get recorded. The name misleads readers and should say what the object actually is.

Today ScoreErrorConsumer keeps a ChangeSet in a field called listener. On an ApiException it sets pager.errorMessageRes, logs through Telemetry, and casts that field to ChangeSetBuilder to report one changed row at index. The same naming appears in ScoreCountAfterLoad, ScoreCountConsumer, ErrorCountConsumer, ScoreFetchConsumer, ScoreLoadConsumer and the load parameter of LeaderboardPager. The object collects inserted, changed and removed ranges, so "changes" reads correctly. A real listener, resultListener, already exists on the pager, which makes the current name more confusing.

I am renaming both the field and the constructor parameter in each of these classes together, and updating load's parameter and every call site in it. The cast to ChangeSetBuilder stays as it is. Retyping the field would be a separate change. This is a pure rename, so behaviour must not change. Other callers of the public constructors and of load probably pass arguments by position and need no edits, but they still need a look. Existing tests that check which rows are changed, inserted or removed should keep passing unchanged.